The automation list adapter refers to its logger and to the HTTP response body type through short, cryptic names (a_2, ad) that say nothing about what they are. The same names appear across the app's managers and view models. It should use the real, readable library names, so the error logging and network types are clear and maintainable, with no change in behaviour.

Right now, when deleting a task fails, the error callback logs the throwable through a_2.a(e), imported from d.a. It then checks for an HttpException with code 401 and calls TokenRefresher.refreshToken(). When the enabled switch flips, the request is typed Observable<ad>, with ad imported from okhttp3. Neither name tells a reader what it is. The other managers and CarStateViewModel are moving to Timber, Disposable, Observable and AndroidSchedulers, so this adapter should follow. I'll switch the logging call to Timber.e(e) and the observable type to ResponseBody. I'd rather use the real types directly than keep a local alias or wrapper, since an alias would only carry the unclear naming forward.

The logic itself stays as it is: the 401 check, the deleteTask(task.id) success path, and the optimistic isEnabled update that is reverted on failure. What still needs a look is AutomationRequest.instance.enableTask and disableTask. Their declared return type must really be an Observable of ResponseBody, or the ternary won't compile, so that interface probably needs the same renaming. A test should check three things: a delete failure still logs and refreshes the token on 401, a successful delete removes the row, and a failed toggle restores the old state.